The conversion of a Good into a GoodDto is cluttered: it copies most fields into local variables that only repeat the properties, and it converts a price that is already a Double before checking it against zero. Simplify this conversion without changing what callers receive.

Right now toDto copies id, name, summary, tip, rom, type and favorite into local vals that only restate the properties, and then passes those vals to the GoodDto constructor. Inside a member function the bare property names already resolve to this, so the copies add nothing. The isFree check calls toDouble() on price before comparing it with 0.0, and that call is a no-op because price is already a Double. The locals that do real work stay: the formatted price text, the split photo and detailPhoto lists, the createdDate string, and the seven-day isLatest check.

I delete the pass-through locals and pass the properties straight to GoodDto, keeping the argument order. favorite goes in directly where isFavorite was. isFree becomes a plain price == 0.0. Behaviour must not change, so a test should build Goods with a positive price, a zero price, null photo columns and a recent versus an old createdDate, and check that every GoodDto field comes out the same as before.